When the shutdown component is stopped into temporary storage and then started again from it, it does not come back in working order. Only the triggers list and the shutdown state survive the round trip, so the restarted component lacks pieces that normal operation depends on. A stop-and-restart through temporary storage should bring back a fully working component, and a test should prove the triggers are still served.

Today stop(ITemporaryStorage) puts theTriggers at index 0 and theState at index 1 of a Vector, hands it to saveVector, and then calls stop(). start(ITemporaryStorage) reads those two elements back and calls start(). The existing comment says stop() nulls the triggers reference. It probably nulls theShutdownSequencer and theDataSource as well, and nothing restores them afterwards. So after the round trip the component probably has no data source and no sequencer, and start() or trigger serving then breaks. I need to check stop() to confirm exactly which fields it clears.

The fix is to save the sequencer at index 2 and the data source at index 3, restore them in the same order, and update the ordering and "nulls these references" comments so they match. I could instead stop nulling those fields in stop(). But the plain stop() path probably relies on that cleanup, and the storage Vector is already the way state is carried across, so I'll extend it. A test in the ShutdownerTest suite should start an agent with one trigger and init the component with PermanentStorage. It should use a trivial in-memory ITemporaryStorage to stop and restart, then assert that the value at ShutdownTriggers.kOid is a Vector of size 1. Separately, the earlier test already calls theAgent.stop(), so the agent does not leak between tests.